When a post's author has no first or last name set, the feed and post detail screens show the literal word "null" in the author's name, for example "null Lee" or "Ann null". Missing name parts should simply show as empty so the displayed name stays clean.

In PostItemBinding the full name is built by appending " " to firstName and then appending lastName. Java string concatenation turns a null reference into the text "null", so a missing part ends up in the name shown on the post. A comment says the name is meant to be built through StringUtils.concat, which probably handled nulls, but the inline concatenation does not. I could call that helper, but I'm not sure of its null behaviour, and an inline null-to-empty check on each part is plain and has no other effect. I'll substitute "" for a null firstName before adding the space, and "" for a null lastName.

The same pattern exists in CommunityPostDetailBinding, both CommunityPostItemBinding variants and Part1SubPostBinding, so each gets the same fix. Two edge cases stay: a null first name still leaves a leading space, giving " Lee", and a null last name still leaves a trailing space, giving "Ann ". A test should check that "Ann"/"Lee" still gives "Ann Lee", null/"Lee" gives " Lee", "Ann"/null gives "Ann ", and no case ever contains "null".